The all-courses screen and the KYC status check take it for granted that the server never sends null. The server can return a null data field, and a course list can contain null entries. A null entry can reach the course list shown to the user. A 200 response with no KYC data should simply be ignored. Courses should show only the real entries, with nulls dropped and nothing else changed.

In AllCoursesListModel, the observer for the course request is typed as Response<BaseResponse<ArrayList<CourseObject>>>. That type claims both the data list and every element in it are non-null. The body and data are already read with safe calls, so a null data simply skips setCourse. A null element inside the list, however, would be handed straight to getNavigator().setCourse and fail further down. The KYC observer has the same problem with BaseResponse<GetKycStatus>. The data is already handled with ?.let, so the main fix there is for the declared type to admit what can really arrive.

I'll widen the observer types to ArrayList<CourseObject?>? and GetKycStatus?. For courses, I'll pass ArrayList(it.filterNotNull()) so that setCourse keeps taking a non-null list of non-null items. Changing setCourse to accept nullable elements would spread null checks into the adapter, so filtering in one place is better. Everything else stays the same. A 200 still clears courseLoader and courseRetry even when data is null, and the existing 401 branch and other codes are not touched.

PageViewModel's course and profile observers need the same widening, with the same filtering for courses. These observer types probably have to line up with the return types declared on the data manager's getCourses and getKycStatus, which still needs a check.

Tests should cover a 200 whose list mixes nulls and courses: only the non-null courses reach setCourse, in their original order. A 200 with null data should leave the list untouched but still hide the loader.